When a toggle button's click is reverted, the button jumps back to its initial state instead of the state it showed just before that click. With more than two states, or after several clicks, this is wrong. Reverting should undo only the last click.

Right now onActionClicked advances the state with goToNextButtonState and then calls onRefresh if mShouldRefresh is set. revertActionClicked just calls goToInitialButtonState, and its comment says so outright. That is only correct when the click being undone started from InitialState. Any button with more than two states, or one already clicked before, loses its real position on revert. The cause is that nothing records the state that was in effect before the advance.

I'll capture mCurrentStsate into a new runtime-only field just before goToNextButtonState, and have revert assign it back. It is documented as not serialized, the same as mCurrentStsate, and is also marked transient. A null value means InitialState, so restoring null still works. revertActionClicked does not refresh, and I leave that alone. A test should click from a non-initial state, revert, and check the state that preceded that click.